The GrowingIO tracking SDK is no longer wanted, yet UploadDialog and many other screens still import its VdsAgent class. They also wrap plain dialog.show() calls in leftover instanceof branches whose comments speak of VdsAgent. The project should stop depending on that SDK, and showing dialogs should read plainly again.

In UploadDialog the dialog is copied into a local shownDialog declared as Dialog. It is then tested with !(shownDialog instanceof Dialog). Both branches call show(), and a comment claims the dialog goes through VdsAgent.showDialog, which nothing does any more. Because the variable is already a Dialog, the test only passes for null. Both branches then end in the same call, so the conditional decides nothing. The VdsAgent import is unused. I replace the whole block with one shownDialog.show() and drop the import. I keep behaviour the same, including for a null dialog.

The same pattern turns up across the project. I find it in NAttendanceManageActivity's AlertDialogs, InviteColleagueActivity's quotaDialog, the stale VdsAgent comments next to show() calls, and click-listener Javadocs that mention VdsAgent. I clean each of these up and remove the now-unused DialogFragment imports. I still need to confirm that no VdsAgent references remain in other files before dropping the SDK dependency from the build. A check should confirm that each dialog still appears when triggered.